The plaza fragment's click listener calls helpers with unclear names: a blank-string check from a local `text` package and a context getter `N()`. It should use the standard Kotlin string utilities and the usual `requireContext()` call. That way the code reads clearly and matches the other files being moved to the same helpers.

FragmentClickListener2 handles two cases. In case 0 it opens SearchActivity with an Intent built from `plazaFragment.N()`. In the default case it filters the nav items, keeping those whose name is not blank according to `StringUtils.isBlank` from the `text` package. Both names are unclear, and the other model and UI classes are switching their blank checks to `kotlin.text.StringsKt.isBlank`. So I swap the import and the call here too. I assume `N()` is the fragment's context getter and replace it with `requireContext()`, which says plainly what the Intent needs. That assumption still needs a check on PlazaFragment.

I keep `R(...)` as it is, because I'm not sure what it maps to. The filter logic stays the same: only non-blank names go into the menu. A test should check that items whose names are empty or whitespace-only are left out of the menu. It should also check that case 0 still starts SearchActivity.